The amortization screen breaks when the interest rate is zero: the monthly payment and every balance row come out as nonsense instead of the loan simply split evenly over the months. A loan period of zero also gives a meaningless result with no explanation. Zero-interest loans should show a correct schedule, and a zero period should show a clear error saying the loan period must be more than 0.

The monthly payment is the annuity formula: numerator is iloanAmt * iinterest * temp and denominator is temp - 1, where temp is probably (1 + i) raised to the loan period. At zero interest temp is 1, so this is 0/0 and gives NaN. The per-row balance uses the closed form with (temp1^(k+1) - 1) / (temp1^n - 1), which also becomes 0/0 when temp1 is 1. Zero interest is not an error, though. It is the limit case: the payment is iloanAmt / iloanPeriod and the fraction repaid after k+1 payments is (k+1) / iloanPeriod. I handle it by branching on iinterest == 0 in both places rather than nudging the rate to a tiny epsilon, because the branch gives exact results. The (k+1) / iloanPeriod ratio needs floating-point division, so I need to confirm iloanPeriod is a double and not an int.

A period of 0 can still make the payment NaN or infinite on either path. I check the result with Double.isNaN and Double.isInfinite, show an "Error Encountered" alert built from R.string.calculator_loanPeriod plus " must be more than 0", and return before any rows are built. I also update the getParametersFromIntent comment, since the amount may arrive as "400000" as well as "400000.0". I should check that the parsing accepts both. Tests should cover a zero-rate loan (equal payments, balance reaching 0 in the final month), a normal rate that still matches the annuity values, and a zero period that shows the alert.